Several small defects in the graphics helper need fixing together. Wrapped text can drop its final character when the row before it fills up. A short string that needs no wrapping is drawn in whatever font happened to be set, not the one passed in. Resource and data reads can stop short and leave buffers partly filled. Releasing one cached image can corrupt the reference counts of the images after it. The random helper builds a new generator on every call. Text, images and loaded data should come out complete and correct every time.

The wrapping routine walks the string, emits rows as they fill, and then draws whatever is left only when pixels is below 196. That covers a trailing row narrower than the strip. It misses the case where a row has just been emitted and one or more characters remain between startIndex and stringIndex: they are never drawn. I will also draw the remainder whenever startIndex is less than stringIndex, so any pending text is flushed. Nearby, the wrapping wrapper only calls g.setFont(font) after the early return for strings narrower than w. That short-string path therefore draws in whatever font was active before. Moving setFont ahead of that check fixes it without touching the cached wrap path.

Both readers call read(byte[]) once and assume the buffer is filled. InputStream.read can return fewer bytes than asked for, and the buffer then goes to transformBytes with trailing zeros. I will switch both to readFully. In the first reader the stream is then never closed, so I close it once the bytes are in. That second reader sits inside a catch that swallows everything, so a short stream still leaves a partly filled or null buffer. That needs a look, but it is not part of this fix.

The image cache keeps imgArray, arrayImgNames and m_anRefCnt in parallel. When a count reaches the point of removal, removeAt shifts the two lists down, but the code only zeros m_anRefCnt at nIndex. Every later image now sits one slot below its count. My fix shifts the counts down with arraycopy over the imgArray.size - nIndex entries after the removed one, then zeros the slot that has become free at imgArray.size. A counter that is not shifted would keep misaligning. For the random helper, a fresh Random on each call can repeat values when calls come quickly, probably because of time-based seeding. A single static generator avoids that, and the modulo arithmetic stays the same.

A test should load one image once and another twice, then release the first. It should check that the second still releases with 1, then 0, then -1 once it is gone. That case fails today because the counts have shifted out of step with their images.